The doorbell home's cloud storage card can crash while it refreshes its empty-state and record-count labels, because those labels are not always present in the layout being shown. The card should show its cloud storage title reliably and skip any label that is missing instead of crashing.

In WeldaLorCard, updateEmptyText and updateCountText look up cloud_empty_text and device_name with findViewById and call setText right away. Both pick a string resource from viewModel?.isCloudEnabled(). When the card is inflated with a layout variant, or at a moment, where one of those ids is missing, findViewById returns null and the non-null call throws. That takes down the doorbell home screen. A companion test expects cvCloudStorage to be shown with one of the two cloud storage titles.

The fix I want is the smallest one: a safe call on the looked-up view. The label is then updated when it exists and skipped when it doesn't, and the choice of string stays the same. Adding a null check around each whole block would do the same thing with more code. Another view class has the same unguarded pattern on record_cover_iv in bindEmptyHolder, so I'm applying the same guard there. Any other unguarded lookups in the card probably still need a look. The test should pin down that opening the doorbell home shows the cloud storage card with either title, without crashing.